Several methods of the toolkit's Image class still throw "not written yet": scale, getGraphics, supportsAlpha, checkTransparency and isAnimated. Anything that resizes an image, draws into a mutable one, or asks whether an image has transparency or animation fails at runtime. The same holds for the palette Bitmap, whose load, create, rotate and resize now sit on top of Image. These methods should do their job on the MIDP/lcdui paint canvas. Scaling may be nearest-neighbour. Transparency should be reported when any pixel is not fully opaque.

Today Image keeps a private native handle, and every method that needs real pixels throws. Everything can go through Platform.getInstance().getPaintCanvas(), which already offers getImageHeight, drawRgb into an int array, and createImage from an int array. So scale can read the whole source into an ARGB array, take each target pixel from the nearest source pixel, and wrap a new canvas image. I index with integer arithmetic, y * sourceHeight / height and x * sourceWidth / width, so the result never reads past the source bounds. I choose nearest-neighbour rather than filtering because it is cheap on a phone and matches the byte scaling Bitmap does for palette pixels.

checkTransparency reads the pixels the same way and returns true at the first alpha byte below 0xff, using an unsigned shift so the sign bit does no harm. getGraphics casts the handle to a lcdui Image and wraps its Graphics in a Widget. That only works for mutable images, and the canvas probably enforces this. supportsAlpha is always true and isAnimated always false, since lcdui images are static.

Bitmap's resize needs to replace the native image with a scaled one, so the image field loses its private modifier and becomes package-visible. A test should check that scaling a 2x2 image to 4x4 duplicates each pixel into a block. It should check that downscaling takes the top-left sample of each block. It should check that checkTransparency is false for an opaque image and true when one pixel has alpha 0x80.